The copyWithDefaults helper in CashAdvanceFigures is hard to read: its parameters are called d, d2, d3, i and obj, so a caller can't tell which double maps to which field or what the int does. Give them meaningful names and keep the doc comment in step, without changing behaviour.

Today copyWithDefaults takes the source CashAdvanceFigures, three doubles named d, d2 and d3, an int i and an Object obj. For each set bit of i it overwrites the matching double with the existing field (1 for first, 2 for second, 4 for third), then calls copy with the three values. The javadoc already explains the bits, but it has to talk about "i" and "d2", which says nothing about intent. I'm renaming the doubles to first, second and third to match the copy signature and the fields. The int becomes mask, and the trailing Object becomes unused, because nothing in the method reads it. I'm updating the comment's example to use those names.

This is purely a rename. The bit checks, their order and the copy call stay the same, and the signature's types and arity don't change, so existing callers still compile. Reassigning parameters that share names with the fields is safe here because the fields are always read through cashAdvanceFigures, never unqualified. A test should check that mask 5 keeps first and third and takes the passed second, and that mask 0 uses all three arguments.